UserRepositoryImpl has to be built by hand, unlike the other repositories and data sources now moving to constructor injection. Its logout path still clears the user through a call that no longer matches the current auth data source API. It should be injectable, and logout should clear the stored member number.

Right now UserRepositoryImpl has a plain constructor, so someone has to build it by hand. Its logout-style method does several things in order: it sets the user name to "N", writes two cache entries for "custInfo" and "linkageString" through the nullable preferenceDataSource, calls userAuthLocalDataSource.updateAuth(null), and resets analytics. Nearby classes such as DeepLinkRepositoryImpl and AppInfoRepositoryImpl are moving to @Inject constructors, and UserAuthLocalDataSource now works in terms of a member number (getMemberNo). So I will mark this constructor @Inject and replace updateAuth(null) with setMemberNo(null).

I am keeping the nullable preferenceDataSource and the ?. calls, because the class doc promises that cache writes are skipped when it is null. I still need to check that a binding exists for every constructor parameter, including that nullable one. A test should cover logout with and without a preference source: the member number ends up null and analytics is reset.